When a comic panel is chosen with the panels tool, the bar shown over the canvas still offers the generic selection buttons (select all, deselect, invert, fill, erase). None of these fits a panel. To work on a panel, users have to open the panel options just to draw inside it or delete it. The bar should offer the panel's own actions instead: "Draw inside", which zooms on the panel and keeps drawing within it, and "Delete". Both should behave exactly as they do in the panel options, with French labels as well.

Today ShapeSelectionBar runs whenever the editor has a selection shape. It reads editor.document.pageIndex as a layer index and builds a wrapping row (s.I_2 with 6-unit spacing) around SelectionMenuContent. The panel chosen with the panels tool comes through this path too, so the user gets pixel-editing selection buttons that act on the current layer. Those buttons have nothing to do with the panel.

I keep the entry point and its signature, so callers keep working. I only replace what the bar shows once it decides to show anything. The panel bar needs two fixed buttons, so a wrapping row is unnecessary. I lay them out in a plain row with 8-unit spacing and centred vertically, using the same barModifier so the bar sits where the old one did. The per-layer index is no longer needed at all, because neither action is scoped to a layer. The doc comment and the file header should describe the panel bar rather than the selection bar.

For the actions, I could write new callbacks that poke the editor directly. Routing through ToolbarAction keeps the bar consistent with the panel options. Kind 10 zooms on the panel and confines drawing to it, and kind 11 deletes it. Per the task, these are the actions the options already use, so there is one implementation of each. Each callback is remembered in the composer slot, keyed on whether the editor parameter changed ((dirty & 14) == 4). It is recreated only when the editor changes or the slot is still empty. Otherwise every recomposition would allocate new lambdas and force the buttons to recompose.

ButtonRow.actionButton takes a boolean that is true for Draw inside and false for Delete. I probably want that to mark Draw inside as the main action rather than to disable Delete, but what the flag does in ButtonRow still needs a look. I also need to be sure the row's group is closed with p(true) after the second button. The early branch that returns when there is nothing to show stays as it is. Alongside this, the text bar in PaintWidgets should take its layer straight from editor.getTextSelection() instead of checking it and then calling findSelectedLayer. Any other users of SelectionMenuContent should be checked, since this bar no longer uses it.

A test should pin down several things. With a panel chosen, the bar shows exactly two buttons, labelled "Draw inside" / "Dessiner dedans" and "Delete" / "Supprimer". Pressing them dispatches ToolbarAction kinds 10 and 11 on the same editor. Recomposing with the same editor reuses the remembered callbacks, while a new editor gets fresh ones bound to it. None of the old select-all, invert, fill or erase buttons should appear.